The J19 script test is overloaded and fragile. It drives the poll form on the second paper's page, votes, expects the stub's "Voting has closed." refusal, and then carries that poll through the registration and Handler Menu checks. That repeats what the server form test already covers, and the whole class breaks whenever the poll page or its refusal text changes. J19 should be about popups running as scripts: the registration popup opening as a form, and the Handler Menu opening only a queued popup that has not been shown yet. The rule that a refused poll stays queued should still be checked, in the server form test.

At the moment ScriptTest has three ordered tests, and they share a static DataBlock called poll. The first test presses right to reach the poll form and asserts the title "Poll". It grabs the last task from TaskQueue, chooses Yes and presses Vote. It then waits for a MessageAlert showing AppConfig.strings[83], checks the recorded formSubmit line, and asserts that the poll is still queued. The second test opens My Account, expects the Register form, and asserts that the earlier poll has been dropped from the queue. The third test registers and waits for two formSubmit records. It then sets poll.dirty to false, re-enqueues it, and expects the Handler Menu to open "Poll".

All of this depends on the poll flow. The refused-vote path is already exercised in ServerFormTest on the same second paper, where the refusal is compared against AppConfig.strings[80]. So ScriptTest is probably just a second, more brittle copy, tied to one particular stub response. The one thing ScriptTest asserts that ServerFormTest does not is that the refused poll stays in TaskQueue. I'll move that check into ServerFormTest. There I capture TaskQueue.tasks.lastElement() right after the form opens, and once the list is back I assert it is still contained. Then I delete the poll test from ScriptTest, along with the static poll field.

The Handler Menu test still needs a popup to play with, in two states: already shown, and not yet shown. Rather than build a second page popup, I'll reuse AppConfig.registrationPopup. After registering, it has left the queue. I enqueue it again as it is. Since it has already been shown, choosing Handler Menu should open nothing, so the screen stays AppConfig.screen. The stale entry should also be dropped from the queue, and I now assert that directly. Before, this was only implied by the poll disappearing in the second test. Then I set dirty to false, which mimics a new page bringing the popup, enqueue it, and expect the Handler Menu to open a FormScreen titled "Register".

Some counts and names change with this. With the poll vote gone, the registration submit is the only formSubmit in this class, so the wait condition goes from two records to one. The second test loses its assertion about the dropped poll. Its name should no longer mention the refused popup, and it becomes bTheRegistrationPopupRunsAsAForm. I'll keep the b and c prefixes, because NAME_ASCENDING still orders the two tests correctly. The class comment should describe the page in the stub that this class uses now, and no longer mention the poll refusal.

There are edge cases. I have to rely on enqueue not skipping the popup when its dirty flag is set, or the assertion that it was dropped would pass trivially. I should look at TaskQueue.enqueue and the Handler Menu path to confirm that a shown popup is removed when the menu runs, not refused at enqueue. The Thread.sleep(300) before asserting that the screen is unchanged stays as it is. It is a negative check and has nothing to wait for.

In the end, the tests should pin down four things. The registration popup opens as a form and is queued. Registering takes it off the queue. Re-queuing it after it was shown leaves the list unchanged and removes the entry. Marking it not dirty makes the Handler Menu open it again. Separately, ServerFormTest should pin down that the refused poll stays queued.